The printer selection dialog crashes when one of the printers has no PC memo/type set. A null type ends up in the spinner list, and filtering printers by the selected type fails. Printers without a type should still show up and be selectable, not bring the dialog down.

The dialog builds PCtypes from the printers and hands that list straight to an ArrayAdapter for the spinner. When a type is selected, it filters allPrinters by calling pctype.equals(printerItemBean.pcmemo). If some printer's pcmemo is null, a null probably lands in PCtypes. The adapter can't render a null label cleanly, and selecting that entry calls equals on null, which throws a NullPointerException.

I'll keep PCtypes as the source of truth, since selection lookups probably index into it. Only for display I'll map each entry to a label list, turning null into an empty string. For filtering, I'll make the comparison null-aware so a null type matches printers whose pcmemo is also null. I could instead coerce null to "" everywhere. But then I'd also need to check how PCtypes is built and used as a cache key, so a local fix is simpler. A test should pin down that a printer with null pcmemo appears under a blank spinner entry and is listed when that entry is chosen.